BaseActivity no longer matches the classes it depends on. The connectivity status object now exposes "all OK" as a function, and AppExitHelper gives its shared instance through an `instance` property, so the current calls no longer fit. Fix BaseActivity so it builds against them again and reads as idiomatic Kotlin. The NoInternetActivity switching, the back-press exit handling and the toolbar-container view handling must behave exactly as they do now.

BaseActivity watches connectivity. When the status is all OK and the screen is a NoInternetActivity, it calls safeBackPress. When the status is not OK and the screen is anything else, it calls startNoInternetActivity. It currently reads `isAllOk` as a property and gets the exit helper through `AppExitHelper.getInstance()`. Both helpers are probably moving to Kotlin, where `isAllOk` becomes a function and the singleton becomes `AppExitHelper.instance`. So I only change the call sites and leave the conditions as they are. onBackPressed still calls the helper only when safeBackPressed is false, and then calls super.

While I'm in the file I'll tidy two things. The abstract `injectFragment(fragment, clear)` names its second parameter `clear`, but the value is a tag. I'll rename it to `fragmentTag`. Kotlin overrides whose parameter names differ get a warning and can confuse named arguments. The new activity subclasses probably use `fragmentTag` too, though I still need to check every override. `getInjectedViewsIntoToolbarContainer()` takes no arguments and has no side effects, so it becomes a `val` with a custom getter. It keeps the same early return: if the toolbar container has one child, that child is taken to be the Toolbar alone and the result is an empty array. `removeInjectedViewsIntoToolbarContainer` reads the property instead.

The JVM getter name stays `getInjectedViewsIntoToolbarContainer`, so Java callers are unaffected. Kotlin callers that use the call form need updating, and I'll search for them. The getter runs again on each access with no caching, which matches the current behaviour. A test should check both NoInternetActivity transitions, that the exit helper is skipped when safeBackPressed is set, and that the property returns nothing when only the Toolbar is present.